The scanner's tests only check that a code seen through the camera reaches the caller. Two other ways a driver can hand a code to the screen have no coverage: picking a photo of a barcode from the album through the right-hand button, and typing a code through the manual-input entry in the menu. If either path breaks, for example the picked image's file is not found, or the typed text from the input dialog is dropped, nothing catches it. I want a test showing that both a picked picture and a typed code arrive at the caller's result callback as successful scans.

Today ScanDecodeTest starts the scanner through ScanLauncher.launch inside a HostFragment. It drives a shadow camera and waits for decoded results, then asserts that "SF1234567890" comes back. The album path and the manual-input path run through different code. They touch the activity result API, a content resolver lookup, real bitmap decoding, and a dialog from the design library. None of that is exercised, so I am adding a second test to the same class that walks both paths in order and collects every result into one list.

For the album, the scanner's rightView starts an ACTION_PICK activity. It then gets back a content uri and probably resolves it through MediaStore.Images.Media.DATA to a file path before decoding the image. To feed that I need a small ContentProvider registered under the "media" authority. Its query returns a MatrixCursor with a single DATA row pointing at a file I write myself. I keep that path in a companion field so the test can set it before the click. The image itself is a 300 by 300 QR code of "SF1234567890", drawn pixel by pixel from QRCodeWriter's matrix into an ARGB_8888 bitmap and compressed to PNG in the cache dir. Decoding a real file only works if Robolectric's graphics are native, so the test carries GraphicsMode NATIVE. Legacy graphics would hand back blank bitmaps, and the decode would fail for the wrong reason. I check that the started intent's action is ACTION_PICK. Then I deliver RESULT_OK with a content uri through shadowOf(activity).receiveResult. The first result should already be in the list at that point.

The scanner needs the same permissions the camera test uses, plus WRITE_EXTERNAL_STORAGE for reading the album, so I grant both on the application. The activity gets an AppCompat light theme before the dialog is inflated.

The manual-input path needs more setup. The menu item at index 0 of scanner.menuLayout opens a DialogFragment built by DialogHelper, which has to be initialised with the application and a colour. The dialog or the scanner probably reports through Uatu2 tracking. So the test runs under Uatu2TestApp and calls Uatu2.init with an app id, a user secret and a long upload polling interval. That keeps any background upload out of the run. After the click I idle the main looper and find the single DialogFragment in the activity's fragment manager. I type "SF0987654321" into et_dialog_input_confirm and click the second child of its MenuLayout, which I take to be the confirm action. One more idle, and the list should read both codes in order.

The callback returns false and maps any non-success to "error". If a path reports a failure, the mismatch shows up in the assertion instead of being hidden. The order check also matters: the album result has to arrive before the dialog path runs, and the dialog must not replay the earlier code.

Nothing in production code needs to change for this if both paths already work. The test pins down three things: the pick intent's action, that a decoded album image yields exactly its encoded text, and that typed text goes through unchanged as a ScanSuccess.